Resetting a password through the find-password screen sends only the phone number and the new password to the portal. The verification code the user was texted is never sent, even after they request it. The portal should receive that code so that a reset is tied to the code actually sent to that phone.

Configs.getChongzhi is a format string with two placeholders, phoneNum and password. ChongZhimimaActivity fills it with the "phone" extra and the URL-encoded new password. FindbaclActivity lets the user request a code and type it, but it passes only the phone on to the reset screen. The updatePassword request therefore never includes a vfCode, even though the getVfCode service issues one. The fix is to add a third placeholder, vfCode, to the template, in the same style as Register. This keeps getChongzhi a format string in Configs, like Login and Register, rather than having an activity append a parameter.

Changing the template alone is not enough. String.format ignores extra arguments but throws when one is missing, so every caller of getChongzhi has to supply a third value. ChongZhimimaActivity passes the "code" extra, URL-encoded like the password. FindbaclActivity puts that extra on the intent and refuses to go on when the code field is empty. Other callers of getChongzhi still need a check. The test should type the portal's code for the phone, check the empty-code toast, and confirm that the next intent carries both "phone" and "code".